The auth screen code refers to its live data through an unclear class, c0_2, and calls methods with one-letter names: d, g, i and e. This makes the fragment, view model, auth state and tests hard to read and easy to misuse. The auth flow should use the standard androidx LiveData names. Behaviour must not change. Observers, toasts and screen switching have to keep working as they do now.

Today AuthFragment holds `screenViewModel.state.authScreen` as a `c0_2`. It calls `.d(viewOwner, ...)` on both that and `toastLiveData` to attach the two AuthFragmentObserver instances. Going by how the call sites use them, `d` behaves like observe, `g` like postValue, `i` like setValue and `e` like reading the value. I map `c0_2` to androidx's MutableLiveData and each of those methods to its real name. I don't add a wrapper or alias, because the call sites already treat the class exactly like MutableLiveData. The observer pairing stays as it is: id 0 with toast, id 1 with authScreen, both owned by viewOwner. The back callback registration also stays untouched.

The fragment can't change on its own. AuthState's field and constructor take the type, and LoginViewModel constructs it with AUTH. PendingLiveData extends it and overrides `i`. That override has to become `setValue` so the pending flag still gets set before the value reaches super. Its `post` should forward to postValue. AuthContinuation and the error-code branches in LoginViewModel use `g` and `i`, so they switch over too. The AuthScreenTest assertions on `.e` become `.value`. The tests should still pin down the screen transitions and the toasts, and that no observers remain once the view is gone.